The tone list activity has collected dead and redundant code that makes it hard to read. A ringtone case rebuilds a file object and creates locals that nothing reads. The permission helper uses a conditional whose two branches are identical. There is a self-assignment of `context`. A `MediaPlayer` is created right after the old one is released and is never used. There is also needless string wrapping before a toast. I want this code to read plainly and do the same things it does now: set the same ringtones, show the same messages, and make the same permission requests.

The ringtone-setting switch in this activity has several leftovers. In the `RingtoneManager.TYPE_RINGTONE` branch, `file` is reassigned with `new File(path)`. Then `absPath` and `Uri.parse(path)` are computed and never read. Only `file.getAbsolutePath()` goes into the `ContentValues` and into `getContentUriForPath`. The contact branch (type 100) calls `toString()` on `file.getPath()`, which is already a String. It also builds a `StringBuilder` only to append one string and read it back for the toast. None of this changes behaviour. It only hides what the branch really does.

Other cases, including the contact branch, use `file` without assigning it, so `file` is probably set from `path` before the switch. I still need to confirm that. If it is set the same way earlier, the reassignment in the ringtone branch does nothing and I can drop it along with the unused locals. If it is set differently, dropping it would change which path gets written, so I check that before touching it. For the toast, I keep the exact text: the ring name with its last four characters cut off, followed by `ringi_info_setcontact_1`. I only collapse it into a single `message` string.

`checkPermission` passes `shouldShowRequestPermissionRationale(...) ? new String[]{permission} : new String[]{permission}`. Both branches are the same array, and the javadoc above it says exactly that. The rationale call is a query. Its result picks between identical arrays, so I can pass `new String[]{permission}` directly and delete the comment that explained the no-op. I am not adding real rationale handling here. That would be a behaviour change and belongs in separate work.

Two more spots behave the same way. `context = context;` assigns a variable to itself. The next line casts `context` to `OnFACallLisner`, and that cast does not depend on the self-assignment. In the player setup, the old `player` is released and set to null, and then a fresh `new MediaPlayer()` is stored right away. The unchanged comment that follows says tones are loaded with `MediaPlayer.create`, so the bare instance is probably never played. Before removing it, I check that nothing between that point and the next assignment reads or calls `player`. If something does, removing the allocation would leave `player` null there.

The other screen's tile handler gets the same treatment: each case's one-use `Intent` local is folded into the `startActivity` call. It stays a separate, parallel cleanup. Tests should pin down unchanged behaviour. Setting a ringtone should still insert a MediaStore row using the file's absolute path. Setting a contact tone should still write `CUSTOM_RINGTONE` as the file path and show the same toast text. `checkPermission` should request exactly one permission with the given request code. Reloading the tone list should still release the previous player without errors.